The Compose screen code keeps explicit casts that do nothing. Values read from composition locals are cast to the type the local already carries, for example the `Typography` read from `getLocalTypography()` through `composer.consume`. Lambdas passed to `TopBars.TopBar` are cast to `Function2`. These casts add noise to long call lines, hide what is actually being passed, and draw redundant-cast warnings. The same pattern appears across several screen lambdas. I want these call sites to read cleanly, with the casts gone and every value and every rendered result staying the same.

Right now `ScreenContentLambda` reads the body text style for the paging error message by wrapping `composer.consume(TypographyKt.getLocalTypography())` in a cast to `androidx.compose.material3.Typography` before calling `getBodyMedium()`. In two places it calls `app.ui.topbar.TopBars.TopBar`. One passes `function22` and `function23`, the other passes `loadingContent` and `errorContent`, and each of these is cast to `kotlin.jvm.functions.Function2`. My understanding is that `consume` is generic over the composition local's type, so the result already is a `Typography`. Probably the top-bar arguments are already typed as `Function2` where they are declared, which would make those casts redundant too. I still need to check those declarations before I remove anything.

I'm only removing casts that are plain identity casts. The `(Function0) rememberedValue14` and `(Function0) rememberedValue19` casts stay. Those values come out of the remembered-value slot, which is probably untyped, so they still need narrowing. The cast on `obj` to `TopAppBarScrollBehavior` stays for the same reason. I also leave the `TopBar` argument order, the `24624` flags and the `41` and `105` defaults masks untouched. Only the expression types get simpler. I considered adding a helper to read typography, but I'm not doing it. It would only move the noise somewhere else, and the call sites read fine with the casts dropped.

The same cleanup is needed in `ContactDetailsLambda`, `CardLambda` and `ComposeContentLambda`. There the typography, `LocalContext` and `LocalSoftwareKeyboardController` reads carry the same kind of cast, and I'll strip them all together so the code stays consistent. A redundant cast causes no failure, so there is no behavior to test. What a check should confirm is that the code still compiles without unchecked-cast errors, and that the error state still shows string resource 2131953551 in body-medium style. Both top bars should still receive the same title and action content.